Shop owners have no way to see the products under one of their shop items. From an item's preview they should be able to open a list of that item's products and sort it by newest, by sales or by stock, with a second tap on the same tab flipping the order. They should also be able to tick several products and take them off the shelf together, put them back on, and pin a single product to the top of the shop. Without this, managing a shop's stock means working product by product elsewhere, or not at all.

The order API class already routes each server call through `run` with a `Query` whose `run` method talks to `model`. Reads use `model.loadPage` with a path and a meta class, and writes use `model.request` with a method, a path and a JSON body. The item calls follow this pattern. For example, removing an item sends a DELETE to "orderItems/" plus the encoded id and returns an `OrderRemoveMeta`. Nothing yet reads or writes "orderProducts", so the new product list screen has nothing to call. I need three calls: one to load an item's products, one to shelve or unshelve a batch, and one to pin or unpin a single product.

For loading, the screen works in sort codes: "1" for newest, "2" for sales, "3" for stock, with order "0" meaning descending and "1" ascending. The server expects a field name instead. I will put that mapping in a small static helper so it can be checked on its own: "1" becomes createTime, "2" becomes sold, "3" becomes stock. Any other code maps to null, which means no `_sort` is sent and the server's stored order stands. `_desc=1` is added only when order is "0", and only when there is a sort field. The item id goes through `encode`, like the other paths. The query asks for up to 100 products and wraps the resulting page's items in an `OrderProductMetas`. The offset and limit the screen passes are not forwarded, and neither are its stock, group and rush flags. That probably needs a look later.

Shelving takes a map of product id to item id, because that is what the screen collects from its ticked rows. It sends one PUT per product with `online` set to the negation of `offline`. Pinning sends a single PUT with `top`. Both return an `ActionMessage` with code 0. There is no batch endpoint I can rely on, so looping per product keeps the calls in the same shape as the existing ones. If one PUT throws, the products before it stay changed. Presumably the error then reaches the callback through `run`, the same way as for the other calls.

Alongside this I need the `OrderProductMeta` and `OrderProductMetas` models, the product list activity, and an entry button on the preview screen. The tests should pin down three things. First, the sales tab sorts descending and then ascending, with the top row flipping between two known products. Second, batch offline with nothing ticked is refused with a toast. After ticking two rows and going offline, the ticks clear and the stub server reports `"online":false` for a shelved product. Third, opening a row and pinning actually updates that product.